The app's colours come from two places. One is the old palette of constants in app.theme, such as AccentOrange and TextLight. The other is the shared palette in app.ui.theme. Screens that use the old constants can drift from the shared palette. Every screen, including the fee-rate value rows, should draw from one palette so the look stays consistent.

ValueRow currently colours its label with TextLight and its value with AccentOrange, both imported from app.theme. The same palette is being retired everywhere. AppTheme is moving onto AccentColor, TextColor and CardBackground from app.ui.theme. InfoCard, the header, the loading card and the input form are also switching over. Once the old constants are gone from app.theme, this file will stop compiling unless it follows along. I could keep it building by leaving aliases in app.theme that point at the new values. That would keep two names for each colour, which is the duplication this work is meant to remove. So I swap the imports directly: TextLight becomes TextColor and AccentOrange becomes AccentColor.

The rest of the file stays as it is. It still uses the restartGroup and unsafeCast helpers, InfoCard and formatFeeRate. I should check whether the new values match the old hex codes. If they differ, the fee rows will change colour slightly, and that is expected. A screenshot or compose test of ValueRow should pin the label colour to TextColor and the value colour to AccentColor.